The report discount list screen is out of step with the rest of the app. It still uses the old title-bar binding names and the old `common.Api` helper for the endpoint address. Other screens now use the shared title layout and `NetConfig` for their URLs. This screen should follow the same conventions so it keeps building and behaves like its siblings: back closes it and the list loads from the same configured endpoint.

Today `ReportDiscountListActivity` wires its back button through `binding.titleBar.back` in `initView`. It clears the heading through `binding.titleBar.title`, and `onClick` compares against `binding.titleBar.back`. `getReportList` builds its request from `Api.reportDiscountList()`, imported from `common`. Related screens such as the report detail and download activities are moving to a title include with `title` and `back` children, and to `NetConfig` URL properties. So this activity's references probably no longer match its generated binding or the shared configuration. Sibling screens name their include differently (`title`, `top`, `titleBar`). This screen's include is probably `title`, but I still need to confirm that against the `ActivityReportListBinding` layout.

The fix is a rename, not new behaviour. Use `binding.title.back` in both the listener setup and the `when` branch so the click still reaches `finish()`. Use `binding.title.title` for the empty heading. Swap the URL source to `NetConfig.reportDiscountListUrl` and replace the import. The rest of the request chain stays as it is: the token and userid parameters, the `page` field from `pageState`, and the `q(false)` call. I need to check that `reportDiscountListUrl` points to the same path the old helper returned. A test should pin that tapping back finishes the activity and that the list request goes to the configured discount-list URL with the page parameter.